EditorView no longer compiles against the current track cover view and model APIs. The methods it calls to refresh thumbnails, insert child clips and bind the track have been renamed, and the clip lookup by flag now takes an explicit type. EditorView should build and keep behaving as before: clearing, inserting, binding and selection on the track cover.

Right now EditorView forwards to trackCoverView through requestThumbRefresh, postChildClips and bindThumbs. In updateSelection it calls trackData.getClipsByFlag(2) with no type argument. The related code is probably being moved to a new API shape. TonePresenter and MarvelPresenter already call getSelectedClip<BaseClip>() and findClip<BaseClip>(id). That suggests the clip lookup methods on ModelManager and the exporter are now generic. Without an explicit type argument, Kotlin probably cannot infer the element type for the loop over clips.

The smallest fix is to change each call site to the new names: refreshThumbs, refreshChildClips and bindVideoClips. I also pass BaseClip explicitly to getClipsByFlag, which matches the local `clip: BaseClip?` variable. I'm not adding wrapper methods that keep the old names alive. The other presenters are moving straight to the new API, and aliases would only leave two spellings behind. The behaviour should stay the same: flag 2 is still the selection filter, and the last selected clip still wins. I should still check that the renamed cover-view methods keep the semantics of the old ones. Tests should confirm that selection picks the last flagged clip and that insertTrack still forwards the position.